On ShopImpl, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same elements. Each returns every association of its type attached to the shop, whatever the direction. Callers that ask for the "forward" view expect only the links this shop originates. Callers that ask for the "reverse" view expect only the links pointing at it. Today both get the mixed set, so code that walks a hierarchy one way can loop or double-count. The two views should be split by direction. The same problem exists on the other point-feature types with these getters, such as cinemas and weigh stations.

Right now each of the four getters in ShopImpl loops over getAssociations for its association type and casts every element into the result list with no condition. So getForwardServiceBelongingToService and getReverseServiceBelongingToService are identical in behaviour, and the same holds for the ServicesBelongingToServiceClasses pair. The Javadoc even says there is no filtering. The method names promise a direction, so the lack of any check is the cause of the problem.

The fix is to test each association against this feature. In the forward getters I keep an association only when getId() equals assoc.getSourceFeature().getId(). In the reverse getters I keep it only when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity because the feature instance returned by getSourceFeature or getTargetFeature may be a different object for the same feature, and equals on the id is what the rest of the model probably relies on. I call equals on getId() and not on the association's end, so a null id on the far end won't throw. I'm assuming this feature's own id is non-null, which needs a look. I am also assuming getSourceFeature and getTargetFeature never return null for a stored association. If they can, this throws, and that is worth checking.

One edge case is a self-referencing association, where source and target are both this shop. It will appear in both the forward and reverse results, which seems correct: it really does go both ways. The loop, the GenericFactory.newList container and the return types stay as they are, so callers see the same API with narrower contents. The Javadoc must be updated too, since it currently states explicitly that nothing is filtered.

The same unfiltered pattern sits in CinemaImpl, WeighStationImpl and other feature implementations. I'll apply the identical condition there so the semantics are consistent across types. A test should create a shop linked to another feature in each direction and assert that forward contains only the outgoing link and reverse only the incoming one. It should also check that a self-loop shows up in both, and that a shop with no associations yields empty lists.